Every Robolectric test that talks to the stub backend sets it up on its own. Each one starts the server and points the app's server-URL property at it, and many repeat the same sign-in sequence too. Tests should share one way to get a stub server and a signed-in member, so that setup stays consistent and doesn't drift between tests.

In AccessTokenAuthenticatorTest, setUp calls StubBackend.start() and then sets the "seven.server.url" system property to server.baseUrl(). The same two lines appear in StartTest, EventDetailsActivityTest, PaymentConfirmationActivityTest and StudioSpacesTest. Some of those tests also copy-paste a login-and-account-fetch block, and some keep their own looper-idling waitFor. Any extra app readiness, such as time zones or WorkManager, is therefore handled differently in each test, or not at all. I'm folding all of this into the existing AppDriver class as a static server() that returns the started StubBackend, along with static signIn() and logIn(), rather than adding a base test class, because AppDriver already drives the app and owns waitFor.

This test only needs a server with nobody signed in, because it builds its own auth client through AuthApiProvider with BuildConfigManager::serverUrl. So setUp just assigns server = AppDriver.server() and keeps the rest. The auth client still has to read the server's URL from the property as before. The StubBackend import probably stays for the field's type. The test should still show sign-in and token refresh working against that shared server.